In the balance gain list, rows sometimes lose their detail number or their bottom divider even though they should show them. This usually happens after scrolling or after new data loads. Each row's number and divider should reflect only that row's own data and position.

The convert method in BalanceGainAdapter hides tv_num with GONE when getSh_detail_no() is empty. When the number is present it only sets the text and never makes the view visible again. The divider works the same way: v_line becomes INVISIBLE when getLayoutPosition() equals getData().size()-1, and nothing sets it back otherwise. BaseQuickAdapter reuses view holders, so a holder that was once hidden stays hidden when it is bound to a row with a number or to a row that is not last. The same happens when a load adds items and the former last row is no longer last. That is why the state depends on scrolling.

My fix is to set visibility on both branches every time. For tv_num, I set VISIBLE next to the text. For v_line, I add an else branch that sets VISIBLE. I considered the option of resetting visibility at the top of convert. Explicit branches are clearer and keep each decision in one place.

A test should bind a recycled holder in this order: first an empty number, then a non-empty number. It should then check that tv_num is visible. It should also check that v_line is visible on the former last row after more items are added.